The tag-and-type events screen (HomePagerByTagAndTypeActivity) appears to keep listening for like-count broadcasts after it is closed. While open, it listens so the like counts in its list stay current. Once destroyed, a lingering receiver holds on to the dead activity and still reacts to broadcasts meant for live lists. The personal homepage has the same concern. Closing either screen should leave no receiver for the like-count action behind, and the journey test for tag events should check this, so a leak here is caught rather than hidden until the app runs low on memory.

Today the J8 test builds HomePagerByTagAndTypeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It checks paging, pull-to-refresh and which screen a tapped row opens: NomalWebActivity for a web event, VideoPlayerActivity for a live one. It never takes the activity through pause, stop and destroy. A receiver registered in onCreate that is never unregistered therefore goes unnoticed. The activity itself probably registers for the action "cn.com.pelletro.yunge.app.homepager.bean.activityBeanCountChange" and skips unregisterReceiver in onDestroy. That still needs a look in the activity, and the fix belongs there.

To check it, I keep the ActivityController in a field, set in open(), and read the activity from controller.get(). At the end of eventsOfTagPageAndOpen I call controller.pause().stop().destroy() and then assert that TestServer.listensForLikes() is false. That helper goes into the shared TestServer so the personal homepage test can use the same check. It scans the application shadow's registered receivers for any whose intent filter has that action. I prefer this to spying on the activity or adding a hook in production code, because it tests the behaviour the bug is about: whether anything is still registered after destroy.

One edge case: the check looks at every registered receiver, not just this activity's. Other activities built earlier in the same test could also count. In J8, only the started-activity intents are read for the two taps, and those activities are never built, so the assertion speaks to this screen. The destroy has to come last, after the taps, because the taps act on the live activity. Other screens that show like counts may need the same unregistering and the same check.